In OnuNoAuthInfoView, both places that fetch the CM client module cast the result of the module manager's getModule lookup to CmClientModule, although the lookup is keyed by that class. The casts are redundant noise and may draw compiler warnings. Please clean them up without changing behaviour.

The view looks up CmClientModule in two places. One is the direct path when an EqNaming argument arrives. The other is inside the SwingWorker's doInBackground for the refresh action. Both call ClientContext.getModuleManager().getModule(CmClientModule.class) and cast the result to CmClientModule. The fix relies on getModule being generic over the class it is given, so that it already returns CmClientModule. That still needs a look at the module manager's signature, because if getModule returns a plain module type, dropping the cast will not compile.

Assuming it is generic, I drop both casts and keep the assignments to CmClientModule. Getting the facade, calling getOnuNoAuthList(oltNe, true) and filling the table all stay as they are. I see no runtime edge case, since the cast never changed the object. It is worth searching for other casts on getModule in the project for consistency. A compile check plus a quick manual refresh of the view is enough verification.